The text-recognition camera activity is out of step with the shared toast helper and the camera screen composable, whose calling conventions have changed. It needs to follow them so the build succeeds and permission-denied and recognition results keep working as before.

Today the activity calls `ToastUtils.showToast(context, message)` as a plain two-argument function. In the shared utilities I'm aligning with, the toast helpers are Context extensions declared inside `ToastUtils`. The new image code already calls them as `with(ToastUtils) { context.showFileSavedToast() }`. The simplest fix is to use that same form for the permission-denied message. I prefer that to adding a two-argument overload back into `ToastUtils`, because that would keep two styles alive. `TextRecognitionCameraScreen` also now takes `targetTextRegexList` and `onResult` instead of `targetTextPatterns` and `onTextRegexRecognized`, so the named arguments here have to follow.

The behaviour should not change. On denial, the activity shows the camera-permission string and then finishes via `findActivity()`. On recognition, a non-null result is passed to `setActivityResultAndFinish` with its text, and null is ignored. Other callers of the old `showToast` signature probably need the same update, and that still needs a look. A test should check that denial shows the message and closes the activity, and that recognized text comes back as the activity result.